The chart and bar helpers in the `app.ui` holder named `AccidentScreens` (`SliceBars`, `drawBarChart`, `getCardGiftcard`) are used well beyond accident screens. Policy cards, reports, ledgers and portfolio charts all call them. The name misleads anyone looking for shared chart pieces. The holder should carry a name that reflects that it is shared across screens.

Right now `PolicyCardContent` draws its bars through `AccidentScreens.SliceBars` and its payment chart through `AccidentScreens.drawBarChart`. The same holder is imported by the report, ledger, portfolio menu and slice-bars restart code. None of these callers has anything to do with accidents. The name suggests the helpers belong to one feature when they are generic UI parts. I am renaming the holder to `SharedScreenParts` rather than moving each function into its own feature file. A rename keeps every signature and argument list as it is, so callers change only their import and the qualifier. The bar items, colors and flag values they pass stay exactly the same.

In this file that means swapping the import and the two call sites. The other callers need the same edit, including the restart lambda that re-invokes `SliceBars` and the ledger's use of `getCardGiftcard`. I still need to search the project for any remaining `AccidentScreens` reference. Since behaviour should not change, the main check is that everything compiles. A screenshot or composition test should show the policy card's bars and its 70-high chart unchanged.